The comment sheet tests never check the commenter's avatar on a comment row. Nothing confirms that the avatar is the app's own rounded image view at the intended size, or that tapping it opens the commenter's home page. Cover this: the avatar should be the app's rounded image view, 32dp wide, and a tap should navigate once to that commenter's userhome page. Also, the retry-and-paging test assumes the user starts signed out but never makes sure of it, so it can depend on which test ran before it. It should be made to stand on its own.

Today CommentDialogActivityTest opens the sheet from the viewer for post "1001" and checks texts and paging, but it says nothing about the avatar in each row. The avatar is supposed to be a TRadiusImageView, sized and rounded by its attributes, and it should carry an open_url that goes to the commenter's page. If that wiring broke, for example a plain ImageView or a lost click handler, no current test would notice.

To find the avatar I need the first ImageView under the comment_list view. Several tests already hand-roll a depth-first search for a view type: FrontPageTest's pager and InspirationTest's list. I'm putting one generic first(view, type) in the shared Views helper and pointing those two at it. That is better than copying the recursion a third time. The search includes the root and returns null on a miss. In the new test I assert on instanceof TRadiusImageView with String.valueOf(avatar) as the message, so a null shows up clearly. I'm assuming the first ImageView in the list is the avatar. That is probably true for the row layout, but it is worth checking.

For the size I compare the layout params width to Math.round(32 * density) rather than a fixed pixel count, so the test doesn't depend on screen density. For navigation I register a Nav.f preprocessor whose beforeNavTo records intent.getDataString() and returns false. I unregister it in a finally block so it can't leak into other tests. The test then requires performClick to return true, exactly one navigation, and a URL starting with the userhome link for userId=20001. I use a prefix match so extra query parameters are still allowed.

The retry-and-paging test expects the signed-out failure first. Since other tests sign in, I explicitly call Login.logout() and idle the main looper before opening the sheet, so it no longer depends on test order.